The command path in DramaListener depends on unclear future helpers, `k_2` and `p_2`, in Guava's concurrent package. These do not match Guava's real API, so the code is hard to read and may not build. It should use the real Guava types. A closed session must still answer at once with CommandResult(-100).

Right now `onCommand` checks `options.isClosed()`. When it is true, it returns `k_2.v(CommandResult(-100))` and never calls `target`. Otherwise it casts the handler's result to `p_2<*>` and passes it to `DataUtils.transformAsync` along with a `HomeBannerActionHandler`. In context, `k_2.v` plainly builds an already-completed future, and `p_2` is the listenable future type. So I am moving both to real Guava names: `Futures.immediateFuture` for the closed case, and `ListenableFuture` imported under the alias `p_2`. Keeping the alias leaves the cast unchanged.

I could also write `ListenableFuture` out at the cast site. The alias keeps this step small and matches how the related files bring in gson types under their old short names. I still need to check that `Futures` resolves from an import elsewhere in this file, since no import for it appears near the others. A test should pin two things. First, a closed session yields a completed future holding CommandResult(-100) and never reaches `target`. Second, an open session still delegates through `transformAsync`.